The toast helper on AppUtils is named just `a`. Every network callback calls it to report timeouts, server errors and unsuccessful responses, and none of those call sites say what the call does. Give the helper a descriptive name and update every caller, with no change in behaviour.

In CategoryListCallback, onFailure picks a message from the type of the throwable. SocketTimeoutException maps to R.string.notConnect, ServerError to R.string.err_try, and anything else to R.string.try_again. onResponse shows R.string.pleaseTryagain when the response is unsuccessful or has a null body. Every one of these goes through AppUtils.a(activity, resId, activity, 1), which is probably the shared toast helper. The name `a` hides that. The same calls appear in PayCallback, CreditTransferTransformCallback, PayResponseCallback, SendCodeCallback, PasswordChangeCallback, CategoryCallback, CenterTransfersReportCallback and DailyCreditCallback.

I rename the method to showToast and keep its signature, so arguments and ordering stay exactly as they are. Adding a well-named wrapper and keeping `a` would leave two names for one thing, so I rename it directly. Because this is a method rename, AppUtils itself and every remaining caller must change together. I still need to search the project for any leftover calls to `a`. The compiler will catch missed callers. Tests only need to confirm that each failure branch still shows the same string resource.